The composable wrappers and action callbacks, including LabeledContentWrapper, still return a project-local core.UnitValue singleton. Callers typed against the Kotlin lambda interfaces probably expect kotlin.Unit. These callbacks should return the standard Kotlin unit value, applied consistently across every such class.

Right now LabeledContentWrapper's invoke forwards everything to ShopScreens.Header, passing changedFlags with its low bit set through ComposerSetter.updateChangedFlags, and then returns UnitValue.INSTANCE. The callback has no meaningful value, so the return is only a marker. It is probably meant to be Kotlin's own Unit, and a separate core.UnitValue type probably leads to mismatches or extra glue wherever these lambdas cross into Kotlin code. My fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or keeping UnitValue as an alias, because that would leave two unit types in use.

The call to Header stays the same. The only thing that changes is the returned object. The same swap has to happen in every other wrapper and action that uses core.UnitValue, such as SequentialAction, ZoomController and CheckoutButtonContent, where a local variable's type also changes. A test should check that invoke returns Unit.INSTANCE and still calls Header with changedFlags | 1.